Activities that tests open stay alive after the test ends. A late server answer or a pushed notification from one test can then reach those screens while the next test runs, and the tests interfere with each other. At the end of each test, every screen it opened should go away, the way it would if the app's process ended.

Today stopBackend in AppTestBase only stops the backend. The activities started through their controllers stay in `screens` and stay resumed. Callbacks that are still pending, such as HTTP responses that arrive late or the JPush notification broadcasts the new receiver test sends, can therefore run against the previous test's activities. They might even change which screen `top()` sees. Tearing the screens down at the point where the backend stops gives each test a clean slate.

I walk `screens` from newest to oldest, the order a dying task would use. For each controller I skip it if `isDestroyed()` is already true. Otherwise I call pause, stop and destroy in that order. Each call gets its own try/catch, because a screen that is already paused or stopped, or whose lifecycle code throws, should not keep the rest from being cleaned up. After that I clear the list. A test should check that a broadcast sent after teardown opens nothing on the old screens, and that the next test starts with an empty stack.